A consumer cannot talk to a remote application before it already has an instance of it. Today every request must carry a RemoteApplicationInstance, so the very first request, made with only the application's URI, has nothing to carry. We want a request to be made against the bare URI, and the instance to follow once the application answers.

Right now RemoteApplicationInstance is Serializable on its own and stands apart from RemoteApplication, which is an empty abstract class. The copy constructor takes only another instance and copies its URI, instance id, session id and session cookie directly. Anything that needs "the application" has to hold a full instance, even before a session exists. I am making RemoteApplication the Serializable base with getURI and getSessionId, plus a private access point for the URI alone. RemoteApplicationInstance then extends it, which means its own Serializable import is no longer needed. RemoteApplicationRequest also has to accept and return the base type.

The copy constructor should take any RemoteApplication. For a real instance it keeps the id, session id and cookie, so a copy is still the same instance. For a plain access point there is no session to copy. I read the URI through getURI(), give the copy a fresh random UUID as its id, and leave the session id and cookie unset. I use an instanceof check instead of adding more abstract getters, so the cookie stays off the public base type. Tests should check both paths. Copying an instance keeps every field. Copying an access point keeps its URI, gets a new id each time, and has no session.